Every analytics call in the payment flow and the custom fragments passes `lifecycleActivity` through a redundant `as? Activity` or `as Activity?` cast. Each such file imports `android.app.Activity` only for that cast. The casts add noise and may trigger compiler warnings about casts that cannot fail. Analytics events and what they receive should stay the same, with the clutter gone.

Right now `finishPayment` sends the PARKING and PAYMENT_SUCCESS screen views and the e-commerce screen view. Each call passes `fragment.lifecycleActivity as? Activity`, and the sibling observers and fragments do the same. The scroll listener uses `as Activity?`. I expect `lifecycleActivity` is already typed as a nullable `Activity` or a subclass of it, so the cast does nothing. I'll confirm that before relying on it, and also check that the `GAHelper` parameters accept the type as it is. If `lifecycleActivity` were a broader type, dropping the safe cast would stop compiling rather than quietly change behaviour, so the compiler catches any mistake here.

The fix is to pass `fragment.lifecycleActivity` directly and drop the `android.app.Activity` imports that existed only for these casts. I'll do this in `finishPayment`, `PaymentTicketObserver`, `PaymentCheckoutObserver`, `PaymentResultObserver`, `PaymentTicketFinisher`, `CompleteTransactionObserver`, `CustomObservableFragment` and the scroll listener. In `PaymentResultObserver` I'll also rename `it1` and `it2` to `trendingMovie` and `provider` for readability. A null activity still reaches the helpers as null, as it did before. A test should check that each analytics event still receives the same activity reference, including null.